When I select a folder alongside files in the file manager and copy it to another folder, the folder does not arrive with its contents. A copy of a folder should bring the whole folder, with every file inside it, to the destination, and the files inside should be counted in the copy progress.

Today FileCopyManager's copy step treats every source as one file. It opens an input stream on the source and an output stream on the target, then pumps bytes until read returns nothing or the copy is cancelled. A directory has no such stream. The exception is caught and printed, so a selected folder probably ends up as nothing useful at the target. My plan is to check isDirectoryCached first. For a folder, I make the target with mkdirs, list the children fresh, and recurse into each one at a child of target.file. Only real files then go through the stream loop and get counted, so the count still means files. A null listing is skipped. While in there, I keep the last read count outside the loop. If it is still positive, cancel cut the copy short, so I delete the partial target and don't count it.

The test should mix a file and a folder in one selection. It puts a.jpg and b.jpg in Photos, selects photo.jpg and Photos, and copies them into Sub through the picker. It then waits for Sub/photo.jpg at 20 bytes and for Sub/Photos/a.jpg and Sub/Photos/b.jpg at 3 and 4 bytes.